The agent-collect test opens its page by launching the fragment directly by name. It never goes through the path a real organisation user takes: the business tab, then the organisation functions grid, then the collect entry. A broken entry point or grid link would therefore go unnoticed. The test should reach the page the way a user does.

Right now teachersTableAndAClassStudentsTable calls launchCustom("AgentCollectFragment") and reads the SmartTable straight from that page. That skips the business tab and the AgentFuncFragment grid. The other agent tests (leader, VIP, coin, coin send) are all moving to a shared helper, openAgentFuncItem. It taps the functions entry on BusinessFragment, waits for the grid row whose text matches the given title string, taps that row, and follows into the resulting activity. I'll use the same helper here, typed as CustomActivity, with R.string.title_text_agent_collect, so that all these tests exercise the same navigation.

The helper needs two imports here, CustomActivity and openAgentFuncItem. The launchCustom import probably becomes unused and should go if nothing else in the file uses it. This user logs in as 13800000003, the same account the other tests treat as a VIP organisation. I'm assuming that account sees the collect item in the grid, but I still need to check that. After navigation, the test should still pin down the teacher table loading and the class's student table.